Starting a ROM push through the OTA upgrade manager crashes when no OTA activity is attached, because there is no activity handler or activity to use. Pushing the firmware should work from a background or context-only caller too, still reporting progress to the UI when one exists.

Right now pushRom() unconditionally calls mOTAActivityHandle.sendEmptyMessage(210) before doing anything. In the branch where no Bluetooth device is found, it calls mOTAActivityHandle.sendEmptyMessage(201). It also starts the DFU service with starter.start(mActivity, DfuService.class). If the manager was set up only with a context, for example by a background caller, the handler and activity fields are probably null. Then the very first message throws, and even if it didn't, the DFU starter would get a null activity. The intent is to make the UI an optional observer rather than a requirement.

So I'll guard both handler sends with a null check and pass mActivity when present, falling back to mContext otherwise. I'd rather not swap to a dummy handler, since skipping notifications is clearer. I should check that mContext is always initialised where this manager is built, and that the DFU starter accepts a plain Context. A test should call pushRom with a null handler and activity, both with and without a last-connected device, and expect no crash and the service started with the context.